In the in-app web page, any site that asks for location is silently granted it and remembered, with no question to the user. Also, when a page opens a file picker and no picker gets launched, later file inputs on the page stop responding. Both should behave properly.

Today, in onShowFileChooser, the code only launches a picker (or takePhoto) inside an outer branch. When that outer check fails, it returns true without ever calling mUploadCallbackAboveL. WebView then waits on a callback that never resolves, so later file inputs probably do nothing. I want the missing else to call onReceiveValue(null) and clear the field so the page can try again.

In onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, true) grants location and keeps that grant. I want an AlertDialog that asks the user ("需要访问你的位置信息", with "允许"/"拒绝"). Each button calls invoke with true or false and retain set to false, so the prompt shows again next time. The dialog is not cancelable, so the callback always gets an answer. ShopActivity has the same two problems and needs the same fix. To test: the callback gets null on the fallback path and a second upload works; each button gives the right grant; and the prompt comes back on the next request.